The provider classes such as ProvideQuizRewardsProvider implement an unclear interface `a_2` and route their results through an unclear helper `b_2.d`. Nobody can tell what these do by reading them. They should use Dagger's own Factory and null-check from provides, so the intent is clear and the code matches standard Dagger conventions.

Right now ProvideQuizRewardsProvider is an abstract class implementing `yq.a_2`. Its static get takes a StorageModule and a Context, calls storageModule.createStorage(context), passes the result through `qp.b_2.d`, and casts it to ImageLoader. The names `a_2` and `b_2.d` say nothing. From how they are used, `b_2.d` is probably the provides-method null check and `a_2` is probably the Factory interface, so I map them to dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory. I keep the signature, the cast and the doc comment as they are, so callers see no difference.

The same pattern runs through many sibling providers in app.torneria, app.coupons, app.ui.award and fentafen, and they all need the same change. A few comments still say "b_2.d", and I should reword those. I still need to check whether anything else references `qp.b_2` or `yq.a_2` before deciding whether to delete them. Any test should confirm that get still returns the module's object, and that a null result still fails in the same way as before.